The location-reporting code in LocationStats is hard to read. One local is misspelled ("longtitude"). Another is called gpsType, but it holds the GPS accuracy status. The sample that goes out is kept in a one-letter variable, "s". Please rename these so each local says what it holds. Behaviour must stay exactly the same: the same values are recorded and the same event is tracked.

Right now the handler reads latitude, longitude, location type, accuracy, speed, error code and GPS accuracy status from the location and copies them into a new LocationSample along with the current time. It then hands the sample to LocationSampleRecorder.INSTANCE. Next it asks the recorder for a sample to report. If that is non-null, it tracks a UbtEvent "map.location.promote" in category "platform", with the sample serialized under location_info. The trouble is only in the local names. "longtitude" is a typo. "gpsType" suggests a GPS type, but the value comes from getGpsAccuracyStatus() and goes into setGpsAccuracyStatus(). "s" hides the fact that the reported sample may differ from the one just recorded, which the comment before it stresses.

I'll rename them to longitude, gpsAccuracyStatus and sampleToReport, matching the getter and setter names and the recorder method. I'm only renaming locals; I'm not touching the surrounding calls. The new names must not clash with any other variable in the enclosing method, and that still needs a check. Every use inside the null check has to move together, or it won't compile. Since there is no behavioural change, any existing test of the tracked event stays valid. A test worth keeping would pin that the event is tracked only when getSampleToReport() returns non-null, and that location_info holds that sample's JSON.